The duck motion classes use names that hide what they mean. The sprite that a motion drives is called "group", though it is always a single duck sprite. The factory parameters are named "fyr" and "d", and nothing says that "d" is the difficulty level used to look up the sprite's speed. Anyone reading the wave motion code has to trace these values back to the base class to learn what they are. I want the sprite and the level to have plain, descriptive names everywhere they appear, with movement behaviour left exactly as it is.

WaveDuck gets its sprite and its level through the static factories obtain and obtainBounced. Both take (DuckSprite fyr, int d, boolean reversed), with obtainBounced also taking boolean left, and pass these values straight to initMotion from the DuckMotion base class. After that, every check on the sprite in WaveDuck goes through the inherited protected field group. This covers isAttached, isReleased and isCatching in update, setActive when posX falls below -50 or rises above 880, and setReleased(false) once the duck arrives inside its seek box. It also covers searchTarget(isFacingRight()) after a turn, and the halving of seekVelY while attached. The base class stores the level in a field called index.

The problem is naming only. "group" suggests a collection, but the field holds one DuckSprite. "fyr" and "d" tell the reader nothing. I am renaming the base field to duck and index to level, and the factory parameters to match. I prefer a real rename to a comment or a getter with a better name, for two reasons. Subclasses reach the field directly, so a wrapper would leave the misleading name in use. A rename also makes the compiler point out every place that needs changing. PathDuck uses the field the same way, so it has to change at the same time, and so does initMotion in DuckMotion.

The main risk is shadowing. In initMotion the new parameter names are the same as the field names, so the assignments there need this. In WaveDuck the factories are static, so they never touch the field, and update takes only delta. I still need to check that no other method in WaveDuck declares a local or parameter named duck or level, because that would quietly hide the field. I also need to check whether WaveDuck reads index anywhere outside the parts I am editing.

Behaviour must not change. The arrival boxes of 10 by 5, or 20 by 10 for reversed ducks, stay the same, and so do the 60% speed band and the deactivation bounds. A test should obtain a WaveDuck both directly and bounced, with a known sprite and level. It should confirm that baseSpeed comes from getSpeed at that level. It should also confirm that release and deactivation happen at the same positions they do today.